When someone taps a share target while the share info request for a post is still loading, nothing happens: the tap is silently lost and they have to tap again. Also, opening the share sheet for a different post can reuse the share data fetched for the previous post. A tap during loading should trigger the share once loading finishes, and each post should get its own share data.

`requestPostShare(doShareAfterRequest)` returns at once whenever `isRequesting` is true. So if a background fetch started earlier with `doShareAfterRequest = false` and the user then picks a target, that call's wish to share is dropped, and the running request finishes without calling `doShareAction`. I keep a `pendingShare` flag that the early return sets only when the caller wanted a share. I don't flip the in-flight request's own argument, which is a captured parameter. When that request completes, I share if either its own `doShareAfterRequest` or `pendingShare` is true, and I clear the flag before calling `doShareAction` so it fires once. I also move the `isRequesting = false` reset and the share decision out of the enclosing block, so they run as the last step of the launched coroutine. Whether exceptions other than `RpcException` can skip that step still needs a look.

Separately, `handle` keeps `shareResp` from the previous post, so a share can go out with stale data. I clear it in `handle`, before `showShareDialog` is called. A test should check that a share requested during an in-flight fetch runs exactly once after the fetch, and that switching posts does not reuse the old response.